The grid setup in GridActivity, and the view-holder inflation in PhotoGridAdapter, pass views to the null-check helper through needless explicit casts to Object. The casts add noise and make the code harder to read. The calls should read cleanly, and their behaviour must stay exactly the same.

In GridActivity, the block that fills assetNames looks up rv_gride twice with findCachedViewById. It passes each RecyclerView to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then sets the four-column GridLayoutManager and the PhotoGridAdapter. PhotoGridAdapter's onCreateViewHolder does the same with the inflated View. The helper's first argument probably takes any object, so the cast is implicit anyway. It adds nothing, and it suggests the author wanted some particular overload. I drop just the casts and keep the message strings exactly as they are, including the truncated "LayoutInflater.from(pare…grid_item, parent, false)" text.

Removing the casts changes nothing at runtime. The main thing to confirm is that the helper really has a single Object-typed parameter, so that overload resolution cannot pick a different method. I could also merge the two rv_gride lookups, but that is a separate cleanup and I leave it alone. There is no new behaviour to test. The existing grid display and tap handling through onItemClick should work unchanged, and the project should compile cleanly.